In batch review label scanning, tag-managed items are sorted wrongly: ones with equal or missing quantities land in neither the checked nor the unfinished list. Also, picking a different item after scanning part of one item's tags carries the old tag progress over, so the next scan is sent with the wrong tags. Each item should be listed correctly and start at its own first tag.

When the doItems are split up, the tag-managed branch adds an item to notCheckedDoItem only when checkQty and qty are both non-null and unequal. An item whose quantities match is never added to checkedDoItem, and one with a null quantity appears in neither list. I want to flip the test: both present and equal means checked, and anything else, including a null, is unfinished. That way every tag-managed item lands in exactly one list, and the comment needs updating to say so.

The second bug is in the row click handler. It sets setChoosed and selectedItem but leaves tagIndex and checkedTags alone. If I scan SN on a two-tag item and then choose a one-tag item, the index still points past its first tag and the old SN value is still collected. Resetting tagIndex to 0 and clearing checkedTags on selection fixes this. A test should choose the first item, scan one tag, then choose the second and scan IMEI. It should check that the AppCkBatchReviewScanTag request carries materialId MB41 and a single IMEI tag with value IMEI-B41.